Several test classes borrow helpers from one another. The account rules tests reach into the account tests to follow a screen change, the mine tests call a posting helper kept in the orders tests, and the order and orders tests each carry their own copy of posting through the app's request class and checking which screen opened. Some copies check the next started screen without waiting for it, so they can break when the screen opens after an asynchronous reply. These helpers should live in one shared place, and every screen check should wait, so the tests stay consistent and independent.

Right now AccountTest holds, among others, two static helpers. `opened` takes the shadow of the starting activity, waits through `Flow.await` until `peekNextStartedActivity` is non-null, takes that intent, asserts its component class name against the expected type, and returns it. `go` starts the expected activity through `Flow.start` with that intent. AccountRulesTest imports both statically from AccountTest, so one test class depends on another's internals. OrdersTest has a static `post` that builds a HashMap from key/value pairs, calls `PostOkHttp.post`, waits until the reply data is non-null and returns it. MineTest calls it as `OrdersTest.post`. OrderTest's `add` repeats the same PostOkHttp setup with a boolean done flag.

There is also a drift in behaviour. OrdersTest's private `opened` and MineTest's `home` call `getNextStartedActivity` straight away without waiting. If the app starts the next screen only after a network reply, the intent can still be null at that point, and the class-name assertion then throws a NullPointerException. The AccountTest version already waits, so the copies have drifted apart.

I'll move these into Flow, which every test already uses for `start`, `await`, `click`, `type` and `login`. `Flow.opened(from, type)` keeps the waiting version's body and returns the intent. `Flow.next(from, type)` replaces `go`. I pick a new name because `go` reads oddly next to `Flow.start`, and the call then reads as "the next screen after this one". `Flow.post(url, kv...)` takes over OrdersTest's body. I could instead make AccountTest and OrdersTest the official homes and keep the static imports, but that keeps test classes coupled to each other. Flow is already the shared harness, so that is where these belong.

In AccountRulesTest the imports of `go` and `opened` go away, and every call becomes `Flow.next` or `Flow.opened`. The same happens in AccountTest, which also drops its ShadowActivity import. OrdersTest's `opened` becomes a one-line wrapper that reads `orderId` from `Flow.opened`. MineTest's `home` uses `Flow.opened` and keeps its own checks on the CLEAR_TASK flag and `isLogin`. OrderTest's `add` calls `Flow.post`, and the now-unused PostOkHttp, HashMap and RuntimeEnvironment imports go. I still need to check the other test files that are not part of this for remaining references to the old helpers.

Edge cases come next. `Flow.opened` consumes the intent with `getNextStartedActivity`, as before, so calling it twice for the same start would wait for a second one. No caller here does that. Switching the non-waiting callers to the waiting version should only make them more robust. There is one caveat: if a test means to assert that nothing opened, it must not use this helper. In OrderTest, `add` used to finish on any callback, but `Flow.post` waits for non-null data. If the cart-add reply can carry null data, it would now wait until `Flow.await` gives up. OrdersTest already calls `post` on `getCart_add` and waits on non-null data, so that reply probably carries data, but I should confirm.

As for tests, this is pure restructuring, so the existing account, rules, mine, order and orders tests are the check. They should all pass unchanged in intent. I especially want the flows where a screen opens after a server reply to pass reliably with the waiting check. Those are the mine logout paths and the order detail navigation.